Several unrelated types in the app share the name DeferredAction: a deferred-work class in the captcha package, a binding interface, a submenu-opening runnable, a completable wrapper, and the one the ride session opener uses. Readers and imports keep mixing them up. Each should get a distinct, descriptive name, and the ride session's deferred place-search and metadata-sync work should live with the captcha one, without changing behaviour.

In SessionOpenerTask there is no import for DeferredAction, so the name resolves to some class that still needs a look, probably one in the ride package. Kind 15 takes the places store and the request, and kind 21 takes the metadata sync and the metadata context. The captcha class with the same name has run() hard-wired to hand the parameters to AnalyticsClient. I'll rename the captcha class and give run() a switch on kind. Case 6 keeps the analytics call. Case 15 passes the request to the places store's changes. Case 21 adds the built metadata context to the sync. Any other kind throws IllegalStateException, so a wrong kind fails loudly rather than casting blindly. I'll then point the ride code at that class and update its doc comment.

The other collisions get their own names: the binding interface, the submenu runnable and the completable wrapper. StepSupplier, ActionRunnable and its test, DelegatingAdapter and DispatchingSupplier need their references updated. The sync chain's step order and its comment stay as they are.

Tests should pin down what run() does for kinds 6, 15 and 21, and that an unknown kind throws.